Composables compare slot and remembered values against an "empty" sentinel that is reached in several different ways. This file uses ComposerEmpty.a, while other places use ComposerEmpty.EMPTY, .INSTANCE, .empty or ComposerCompanion.EMPTY. All of these should use the runtime's own empty marker. That way every emptiness check agrees with what the composer actually stores, and the remember and group logic stays correct.

In TextFieldComposable, both composable branches read the option's flag and take a local (empty, then empty2) from ComposerEmpty.a, typed as EmptyComposerKey. The same sentinel is reached through several differently named fields across the codebase, and once through a separate ComposerCompanion class. Callers elsewhere test slot contents against it by reference, as in rememberedValue() == empty. If any of these fields is not the exact object the ComposerImpl writes into unfilled slots, the check silently fails and cached values are rebuilt or never built. The authoritative marker is Composer.Companion.getEmpty(), so I'll use that, typed as Object to match its return type. I'll then drop the ComposerEmpty and EmptyComposerKey imports. Keeping an alias in app.compose4 would only keep the spread of names alive.

Here the local is only assigned, and the null-flag branch still opens and closes its own keyed group. Slot alignment is unchanged. The same replacement is needed in every other file that uses these fields. A test should check that a remembered value is created on first composition and reused on recomposition when its inputs are unchanged.